The phone-reveal callback names its failure method onError2, which is an odd, unclear name next to onStart and onSuccess. Rename it to onError so every screen that reveals a seller's number implements a clearly named error hook, and the class doc reads consistently.

PhoneRevealHelper.revealPhone calls onStart, then calls onError2 with "暂无联系电话" when tel is null or blank. When no dialer handles ACTION_DIAL and an ActivityNotFoundException is thrown, it calls onError2 with "无法拨打电话". Otherwise it calls onSuccess with the number. The "2" suffix carries no meaning, since there is no other error method on PhoneCallback, so the plain name onError fits. Keeping onError2 as a deprecated alias with a default body would only leave two hooks and doubt about which one fires. A clean rename is simpler.

Because PhoneCallback is an interface with no default implementation, every implementer must be renamed at the same time or it stops compiling. That means the anonymous callbacks in CarDetailHelper, CarDetailContactHelper and the Java CarInfoCmpActivity. The Java @Override and the Kotlin overrides will flag any I miss. The KDoc mention of onError2 needs updating as well. Behavior and messages stay the same. A test should check that a blank tel produces onStart then onError with "暂无联系电话", and that a missing dialer produces "无法拨打电话".